Result codes in the HTTP layer are hard-coded numbers such as 4001, 4013, 3000, 4008 and 2, scattered across the agents and the transporter. Nobody can tell what a code means without reading comments, and the same value is easy to mistype in one place. Every code should have one shared, named definition that all callers use.

In HTTPAgent's body parsing, a JSONException sets rcode to 4001. A missing or non-integer result-code field sets it to 4013, which is written twice. The other agents repeat this style: 4007 for zip failure, 4008 for unzip failure, 3000 for request failure. HTTPTransporter checks 3007 and 3008 to decide whether to try the next host, and relies on trailing comments to say what they mean. I want one Rcode holder in the common package with descriptive names, and every literal replaced by its name. JSON_PARSE_FAILURE and INVALID_RESPONSE cover the cases in HTTPAgent.

An enum would force the rcode fields, Result.getRcode and listener.onRequest to change type. Server-sent codes also come in as raw ints through json.getInt. So I keep the values as int constants. The values must stay exactly the same, because callers probably compare against them. A test should check that each failure path still yields the same number as before, for example 4001 on malformed JSON and 4013 on a missing result code.